The product search presenter is bound to the filters screen's view contract, even though it actually drives the product list in the seller-status shop flow. It pushes search suggestions and product-id suggestions to that list. Because of this mismatch, the presenter can't be attached to the product list screen it really serves. The presenter should be typed against the product list view so that suggestions reach the right screen.

Today ProductSearchPresenter extends BasePresenter parameterised with ProductFiltersView from the search view package. Its results path reads getViewContract() into a ProductFiltersView. In one branch it calls showSearchSuggestions with the promotion ids that PromotionBanner derives from the response's products. In another it calls showSuggestions with the collected product ids, but only when that list is not empty. Those calls belong with the seller-status product list, not with a filters screen. The presenter already implements ProductSearchView from the sellerstatus view package, which points the same way.

The smallest fix is to swap the generic parameter to ProductListView and retype the two local view variables. I'm not adding a cast or an adapter. The null guard on getViewContract() and the empty-list guard stay as they are. ProductListView has to declare both showSearchSuggestions and showSuggestions with compatible list-of-string signatures, and I still need to check that. Whichever fragment or activity attaches this presenter probably needs to implement ProductListView now. Anything that still hands it a ProductFiltersView will stop compiling, so I'll search for callers. A test should attach a mock ProductListView and check three things: promotion ids go to showSearchSuggestions, non-empty product ids go to showSuggestions, and nothing is called when the view is detached or the id list is empty.